AbstractNativeAdBinding has no static way to build itself. Callers cannot inflate its layout or wrap an already-inflated view and get back a ready binding the way they can with other binding classes. It should gain the usual entry points: inflate with only an inflater, inflate with a parent and an attach flag, and bind an existing view. These should return a fully wired, invalidated NativeAdBinding2.

Right now the abstract class holds only fields, a constructor and a static block that sets ZERO. Nothing creates an instance. The concrete NativeAdBinding2 exists and exposes VIEWS_WITH_IDS, so I can follow the standard pattern used by the other binding classes being updated alongside this one. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.fragment_device_ir without attaching, then calls parent.addView itself when attachToParent is true. bind calls mapBindings with a count of 10 and the concrete class's id table. It constructs NativeAdBinding2 with views cast in the order its constructor expects, sets the root tag and calls invalidateAll. I do this rather than relying on DataBindingUtil lookups because the sibling bindings gaining these entry points follow the same explicit shape.

The edge case is attachToParent set to true with a null parent, which would throw. That matches the sibling pattern. I need imports for LayoutInflater, ViewGroup and R. RecyclerView and TemplateView should probably resolve already, but that still needs checking. A test should inflate the binding and assert that each field is non-null and has the right type, and that attaching adds the root to the parent.